The network calls in this activity chain their transformers and subscriber through the short names `e(...)` and `y(...)`. Those names are unclear and do not match the standard RxJava operators. The chain should use the standard `compose` and `subscribe` names, the same as the other activities that call the API. Behaviour must not change.

Two methods build their request chains with the unclear calls `.e(...)` and `.y(...)`: `loadCountries` on `getSelectInfoList(2)` and `loadAirTickets` on `getAirTickets`. Judging by their arguments, `e` plays the role of `compose` and `y` the role of `subscribe`. The arguments are the `h_2.b()` and `h_2.h()` transformers, `LoadingTransformer.withLoading(g)`, the lifecycle transformer `r()`, and the `cn.droidlover.xdroidmvp.i.a` subscriber. The same rename is going on in the sibling activities, so this file should follow the shared convention rather than keep its own aliases.

I only swap the method names. The order of the transformers stays the same, because the order matters for threading, the loading indicator and lifecycle binding. The subscriber bodies and the `d(e_2)` error callbacks stay as they are. I still need to check that the Observable type returned by `Api.getService()` has `compose` and `subscribe` that accept these transformer and subscriber types. A type mismatch would show up at compile time. Since behaviour should be identical, a compile check plus a quick check that the country list and air tickets still load and show errors is enough.